The shared selectable-list adapter behind the bookmark, favourites and history editing screens no longer fits the code built on it. The bookmark adapter and the editable fragments expect selection fields, a read-only switch, an edit-mode listener, a select-all action and a way to store order that the base does not provide. Confirming a title/URL edit on an adapter that cannot edit throws instead of doing nothing, and a drag-reordered favourites list is not stored. The base should match what its callers use, and these actions should behave sensibly by default.

Today the base adapter keeps its selection in `selectedItems` and `selectionState`. Deletion goes through `deleteItems` with a `SuccessCallback`. `updateItem` is just `throw null`, so any adapter that does not override it fails with a NullPointerException when the edit dialog returns a title and URL. The bookmark adapter already writes `selectState`, checks `readOnly` on long press and calls an `editModeListener` to enter edit mode. None of those exist on the base, so the subclass and the base disagree about names. The real cause is that the callers moved on and the base did not.

I'll rename the selection state to `selected` and `selectState` rather than keep both old and new names. Two fields for the same selection would drift apart as soon as one path writes only one of them. `getSelectionState()` keeps its name because `getSelectedCount()` in the fragment still calls it. `resetSelection` and `cancelEdit` keep their behaviour and only use the new names. The delete hook becomes `deleteSelected` with a `DeleteCallback`, and it stays an empty default that never calls back. Editing becomes an empty default `editItem`, so an adapter that cannot edit ignores the request instead of crashing. The base also gains a `readOnly` setter, an edit-mode listener setter, `selectAll` and `saveAll`, the last two as no-ops for subclasses to override. The fragment's edit start now calls `selectAll`, and its delete confirm calls the renamed delete.

Other work follows from this. The favourites drag handler should call `saveAll` after `notifyItemMoved`, and that runs once per move step. The listener interfaces move to the `bookmark` package with `onEditModeEnter`/`onEditModeExit`, so any other implementers still need a look. Tests should check that a reordered favourites list survives a reload and that editing through a non-editing adapter does nothing. They should also check that a read-only adapter's long press does not enter edit mode, and that a successful delete runs the callback.